In the filters result dropdown, the spinner's selected item and its dropdown rows don't pick up the theme's primary text color and background color. They show the adapter's default styling, which can be unreadable or mismatched on custom themes. Each row should use the configured theme colors.

In the anonymous adapter inside `FiltersResultDropDownViewHolder`, both `getDropDownView` and `getView` call the super method to get the row `view`. Then they look up `ctv_spinner` or `tv_spinner` on `itemView`, the view holder's root, not on that returned row. The lookup either finds nothing, which the safe call silently skips, or it restyles some unrelated view in the holder. The rows the spinner actually draws never get `backgroundThemePrimaryTextColor` or `backgroundThemeBackgroundColor`.

The fix is to call `findViewById` on the `view` returned from super in both overrides, so the colors land on the inflated row. I keep the safe-call `?.` because a layout without that id should still just skip styling. Recycled `convertView`s come back through super, so they get the colors applied again each time. Nothing outside these two methods needs to change. A test should open the spinner and check that the visible row's text color and the dropdown row's background match the conf helper values.